The main activity is full of raw numbers where Android already has named constants. SDK checks compare against bare values such as 33, 14, 16, 18, 9 and 8, a @TargetApi annotation uses 23, and location permission results are compared to 0. A reader has to remember which Android release each number means, and which permission state 0 stands for. We want these comparisons written in terms of the platform's own names so the intent is obvious and reviews are easier. Behavior must not change, and the permission dialog should follow the same convention.

Right now the activity decides several things with literal integers. In onCreate-time setup it registers the PokktReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. enableImmersive, disableImmersive and toggleHideyBar each go through three checks, at 14, 16 and 18, before touching SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. checkAndRequestPermissions carries @TargetApi(23). showInstalledAppDetails switches on apiLevel 9 and 8. In two permission-handling spots, storageWritePermission is already compared against PackageManager.PERMISSION_GRANTED, but locationPermissionLocation right below it is compared against 0. That inconsistency makes the bare numbers look deliberate even though they aren't.

The behavior is fine. What's missing is readability. Every one of these numbers has a constant in Build.VERSION_CODES: 33 is TIRAMISU, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 23 is M, 9 is GINGERBREAD, 8 is FROYO. And 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so swapping them in keeps every comparison the same. I have to keep each operator exactly as it is: the >= comparisons stay >=, and the apiLevel == 8 equality that picks APP_PKG_NAME_22 over APP_PKG_NAME_21 stays an equality against FROYO. The "above 2.3" / "below 2.3" comments still fit GINGERBREAD, so they can stay.

I could also pull these checks into helper methods, or delete the pre-14 branches entirely since they're probably dead under any modern minSdk. I'm not doing either. That would be a behavior-level cleanup, and this pass should stay a pure naming change that's easy to check by eye. Deleting branches needs its own look at the manifest's minimum SDK. Same goes for the debug System.out.println lines in the immersive methods: noisy, but out of scope.

The permission dialog has the same problem. It compares grantResult[i] to -1 and 0, with a comment explaining that these mean PERMISSION_DENIED and PERMISSION_GRANTED. Once PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED appear in the code, that comment has nothing left to explain and can go. That file needs an import of android.content.pm.PackageManager. The nested check there stays as it is: it tests GRANTED inside a DENIED branch, which can never be true. Its println messages still print "-1" and "0" in their text. They're only log strings, so I'll leave them alone here.

One compile-time point: RECEIVER_NOT_EXPORTED and the TIRAMISU constant need a compileSdk of at least 33. The existing code already uses RECEIVER_NOT_EXPORTED, so that requirement is already in place. The activity probably already imports PackageManager, since it compares against PERMISSION_GRANTED for storage, and Build is clearly imported.

There's little new logic to test, since the constants match the old literals. A useful check is a unit or lint-level assertion that the build compiles cleanly. Beyond that, a test should confirm that the location and storage "perm hack" flags become true exactly when checkSelfPermission returns granted. On a device, the immersive toggles should set and clear the same flags on API 18 and above, and on API 33 and above the receiver should still be registered as not exported.